The app-open ad code refers to types by unclear names. The callback type is app.functions.Callback, and the loading-dialog cast uses app.compat2.i_2, so it is hard to tell what the code works with. Other classes already take Kotlin function callbacks and AndroidX dialogs. The ad callback and its dialog handling should use the same standard types, so the pieces fit together and readers can follow them.

FullScreenCallback holds an Activity, the AppOpenManager and a callback typed as app.functions.Callback. When the ad shows, it casts adDialog.dialog from the LoadingDialog to app.compat2.i_2 and assigns it to a plain Dialog so it can turn the window behind the ad black. AppOpenManager.showAd builds this callback, and it is also moving to kotlin.jvm.functions.Function0 and to androidx.appcompat.app.AlertDialog. If I leave this class on the old types, the constructor no longer matches what showAd passes, and the cast no longer fits the dialog type the manager uses. So I switch the field and constructor to Function0 and cast to AlertDialog. AlertDialog is still a Dialog, so the getWindow path stays as it is.

I keep the null checks and try block around the window tweak. I also need to check wherever the callback is invoked in this class, probably a later method. It must now call Function0's invoke rather than the old Callback method. A test should check that dismissing the ad runs the Function0 once, and that the dialog cast does not throw with a real LoadingDialog.